In the application class, the local variable holding the SDK key is named `sDKKey`. That odd mixed casing breaks Java camelCase conventions and reads awkwardly next to `secretId` and `secretKey`. It should be renamed to a conventional name, with no change to how the tracking SDK is initialized.

In `MyApplication`, the startup code reads three values from `Secrets` using `BuildConfig.APPLICATION_ID`. It keeps the first in `sDKKey` and passes it, with the fixed "production" environment, into the `TrackierSDKConfig` constructor. The capitalised "DK" in that name doesn't match the style of its siblings `secretId` and `secretKey`, and it doesn't follow normal Java local-variable casing. I'm renaming it to `sdkKey`, which treats the acronym as a word, unlike `getSDKKey` and `TrackierSDKConfig` elsewhere in the code. The same cleanup is happening elsewhere, such as the log tag and the `isNotFirstTime` flag.

The variable is local to this method, so the only other place that needs updating is its use in the `TrackierSDKConfig` constructor. The `getSDKKey` accessor keeps its name, because it belongs to `Secrets` and isn't part of this cleanup. Behaviour stays exactly the same, so a build is enough to check it. A test would only confirm that initialization still gets the same key.